The classic live pick'em container has its two line lists the wrong way round. The list that should hold over/under picks returns the rival picks, and the other way round, and neither matches the types the live container contract declares. So the rival grading and adjusted-line logic depend on a mislabeled list. The container also still uses older match type names and old accessor forms. It needs to line up with the updated live contract and match model so the tracked picks cards can map live and result entries from it, including whether streaks pick-N is enabled.

Right now `ClassicLivePickemContainer` overrides `overUnderLines` with a `List<RivalSelection>` backed by `rivalSelections`, and `rivalLines` with a `List<OverUnderSelection>` backed by `overUnderSelections`. The contract in `LivePickemContainer` declares over/under lines as `List<OverUnderSelection>` and rival lines as `List<RivalSelection>`, so the overrides disagree with it in both name and type. The contract itself is moving from getter functions (`getEntrySlip()`, `getAppearances()`, `getPlayers()`, `getOverUnderLines()`, `getRivalLines()`, `getTitle()`) to properties, which is why the container's `getAppearances()` and `getPlayers()` functions have to become `appearances` and `players` properties backed by `appearancesMap` and `playersMap`.

The swap also hides a logic dependency. `getAdjustedLine` and `getSelectionOption` both search `overUnderLines` for an entry whose `selectedAppearanceId` or `otherAppearanceId` matches, then read `rivalLine.gradedBy` and the spreads. That only works because `overUnderLines` currently holds rival selections. If I just fix the two overrides, those call sites quietly start searching the wrong list. So both have to switch to `rivalLines` in the same step. The local in `getSelectionOption` is still named `overUnder` even though it holds a rival selection. I'll leave the name alone to keep this change focused, but it is misleading. The spread fields on the rival selection are now `selectedAppearanceSpread` and `otherAppearanceSpread`, so those reads change too.

I could keep the swapped overrides and cast the lists. That would paper over the mismatch and leave every other reader of the contract getting the wrong kind of line. Fixing the mapping at the source is the only way consumers, like the new track picks mapper that casts a `PickemMarker` to `ClassicLivePickemContainer`, can trust what they read. The same reasoning applies to the model renames: `Match.TeamGame2` and `Match.SoloGame2` become `Match.TeamGame` and `Match.SoloGame`. That affects the `teamMatchMap` and `soloMatchMap` types and the `when` branches that build the team and bold solo titles. `hasPayoutShifts` on `EntrySlip` is now a property, not a call.

The container also needs to carry a `streaksPickNEnabled` flag, defaulting to false so existing construction sites keep compiling. It also needs to implement the results-side container contract instead of bare `PickemMarker`, so it can feed the results section of the tracked picks list. I still need to check that the results contract still makes the container usable wherever a `PickemMarker` is expected, since the track mapper takes `PickemMarker` items.

Some behaviour should stay as it is. `selectionCount` still prefers grouped selections and only counts the flat over/under and rival lists when the slip has no groups. `title` still returns `wagerAmount`. `getAdjustedLine` still treats an unparseable spread as 0. When a rival pick's appearance is missing from the rival lines, `getSelectionOption` still returns `AppearanceResult.Unknown`. It does the same when either adjusted value can't be computed.

Tests should pin down several things. `overUnderLines` should return the slip's over/under selections and `rivalLines` its rival selections. `getAdjustedLine` on a rival pick with base 12.5 and spread "-1.5" should give 11.0, as the doc comment states. `getSelectionOption` should grade a rival pick from either appearance id, and return `Unknown` when the appearance only appears in an over/under pick. A solo match should produce its bold title and a team match its team data. Other implementers of `LivePickemContainer` and callers of the old getter functions still need a pass.